In the intercept sub/main bill adapter, the helper that counts a waybill's bills and the local variables holding its result are named as if they count bills not yet scanned. In fact they count bills already scanned: the main bill plus each scanned sub bill. A comment even has to warn readers that the name says the opposite of what the value is. I want the naming to match what the value means, so the count text and the "all scanned" and to-build checks read correctly. Displayed text and behaviour must stay exactly the same.

The adapter has a private helper, getItemNotScanCount, whose Javadoc says it returns 已扫量, the scanned amount. The body confirms this. It starts at 1 if the main bean isScanned(), otherwise 0. It then looks up the sub bills in subItemMap by the main waybill number and adds one for each sub bean that isScanned(). Callers store the result in a local called notScannedCount. The group view passes it as the second argument to the pbc_intercept_build_sub_main format, after totalCount. Both group and child views compare totalCount == notScannedCount to decide whether to show rlToBuild, and the group view uses the same comparison to pick the all-scan status text.

The problem is purely in the naming. Read at face value, "totalCount equals not-scanned count" would mean nothing has been scanned, which is the opposite of the real condition. The existing comment has to say "Despite its name…" to stop that misreading. That is a sign the name should change rather than the comment.

My fix is to rename the method to getItemScannedCount and every local notScannedCount to scannedCount. That includes the accumulator inside the helper. After the rename the comparisons read as "total equals scanned", which is the condition the comments describe. I will also trim the comment so it no longer apologises for the name. It will keep the worked example: main scanned plus 2 of 3 subs scanned gives a total of 4 and a count of 3. It will also keep the note about argument order and Html.fromHtml.

Another option the code suggests is to leave the name and invert the semantics, so the helper returns total minus scanned. That would change the value fed into the format string and would force every comparison to become "== 0". That is more churn and more risk, and the string resource and comments already expect a scanned count. The rename keeps every value, every comparison and every format argument exactly as it is.

The method is private, so callers outside this class probably do not exist, though a quick search is worth doing to be sure. It is called in the group view and the child view. I must rename in both places and in all three equality checks, so that no reference to the old name is left. The null-bean early return of 0 and the handling of an empty or missing sub list stay untouched. With those, a main bill with no subs still yields 0 or 1. I will leave the string resource pbc_intercept_build_sub_main alone.

Since behaviour is meant to be identical, a test should pin the counts rather than the names. Unscanned main and no subs should give 0. Scanned main and no subs should equal the total, so rlToBuild is visible and the all-scan text is shown. Scanned main with 2 of 3 subs scanned should give 3 against a total of 4, so rlToBuild stays hidden and the non-all-scan status is shown. In the child view, rlToBuild should appear only on the last child, and only when every bill is scanned.